The scan screen test records the values its gauge passes through with a listener written inline. New tests for the Boost RAM and Clean Junk screens need the same recording. Copying the listener into each test would spread duplicated boilerplate. Each test should be able to collect a gauge's passing values with one shared helper. Recordings should also not carry over between scans or tests.

Today ScanDeviceTest keeps a final gaugeValues list as a field. In scan() it sets an anonymous GR008.OnValueChangingListener on the PointerSpeedometer. That listener appends each value to the list and ignores onValueChanged. Because the field is final and shared, values from every scan in a test pile into one list. The Boost RAM and Clean Junk test needs the same thing for its progress_bar gauge. So I am moving the listener into Screens, which already has waitFor and run. The new Screens.follow(GR008) attaches the listener and returns a fresh list.

Returning a new list, not filling a list the caller passes in, keeps the call to one line. It also makes every scan start from an empty record. So gaugeValues stops being final and is reassigned on each scan, and its comment says it holds the last scan's values. ScanDeviceTest then has no use for its GR008 import, which moves into Screens. Follow has to be attached before the gauge starts moving. Here it is set right after setup, as before. The boost test attaches it after create() and before start(). Assertions that the gauge passed values strictly between 0 and 100 should still hold.